The UI test classes each carry their own copies of the same small helpers. One finds the fragment that is showing and its list. One scrolls a list row into sight and returns it. One closes the daily-tasks dialog the home page opens after a login. The shop, home and exhibitor tests duplicate these line for line. When a helper needs fixing, every copy has to be found and changed, and the copies can drift apart. The tests should keep doing exactly what they do now, with one shared definition of each helper available to every test through the host.

The shop test defines private helpers on top of the shared host. `shown` walks the support fragment manager of the top activity and its child managers recursively. It returns the first fragment of the asked class that is resumed, since a pager's current page is the resumed one. `listOn` takes that fragment's `recyclerView`. `row` scrolls a list to a position, settles, and returns the view holder's item view. `logIn` waits for a `SignActivityToolDialog` and taps `constraint` to dismiss the daily tasks. The home test has its own `shown` and `listOn`. The exhibitor test has its own `row` and the same dialog-closing two lines. The copies are nearly identical. The only difference is that the home test's `listOn` spells out the type argument of `findViewById`.

None of these helpers use anything private to a test class. They only touch `host.top`, `host.settle`, `host.id`, `host.until`, `host.dialog` and `host.click`, so they belong on `AppHost`. An alternative is a common base test class. But the tests already hold a `host` instance and call everything through it, so methods on the host fit the existing style with no new inheritance. I'm putting `shown`, `listOn`, `row` and a `closeDailyTasks` on `AppHost`. Each keeps its current body, with `host.` dropped because the code now lives inside the host.

In this file `logIn` becomes `host.logIn` followed by `host.closeDailyTasks()`. The private `shown`, `listOn` and `row` go away. Every call site switches to the host versions: the `rows` walker, `clickRow`, `addPictures` (both taps on the grid's last cell, including the retry after the permission answer), the picture grid in the edit flow, and the `listOn` calls for `StoreProductsFragment`, `CommodityFragment` and `FindFragment`. After that the imports for `Fragment`, `FragmentActivity`, `FragmentManager` and `SignActivityToolDialog` are unused here and should be dropped. `RecyclerView`, `View` and `ViewPager2` are still used.

I keep `rows` and `clickRow` in this file. `rows` also exists in the home test, but `clickRow` matches on text here, while the exhibitor's `clickItem` waits 450 ms and takes a resource id for the child view. Merging those would be a separate decision. The exhibitor test still calls `host.logIn` followed by dismissing the dialog in its own `logIn`, so it switches to `closeDailyTasks` too. Its `row` callers, including the ones wrapped in `rowTexts`, switch to `host.row`. The home test's `listOn` callers switch as well. Other test files may have their own copies, and those still need a look.

Edge cases stay where they were. `shown` still throws if no resumed fragment of the class exists. That matters after setting `viewPager.currentItem = 1` in the delisting flow, where the settle must happen before `listOn` so that the second page is the resumed one. `row` still fails with a null-assertion if the holder isn't laid out after scrolling. `listOn` still assumes the view id is `recyclerView`. Moving the code changes none of that. Callers that capture a list and then `until` on its item count keep working, because they hold the same RecyclerView reference.

No new test is needed, because the existing ones are the check. The shop, home and exhibitor suites should pass unchanged. That covers the pager-page lookup in the delisted tab, the permission-then-retry path in `addPictures`, and the dialog dismissal after every login. If any of them now fails, the moved helper differs from the copy it replaces.